Packing a widget's minimum width and height into one long goes through the app's own AppUtils2 helper, while the same float-pair packing elsewhere should rely on the Compose UI utility. Consolidate on the library's packing so the encoded size stays consistent and the local duplicate can go away.

In ContinuationTask, when the AppWidgetProviderInfo is available, the code takes the smaller of the min width and the min resize width. It only counts minResizeWidth when the matching resizeMode bit allows it, and otherwise uses Integer.MAX_VALUE. Height follows the same rule. It divides both by the display density and packs the pair with AppUtils2.packFloatsToLong before wrapping the result in a PackedSize for stateCell. I want this call to use InlineClassHelperKt.packFloats from androidx.compose.ui.util, and I need to add that import.

This is the same swap I'm making in SubscriptionScreens, ContentRenderer, PreferenceItems, ComposableLambdaContent and ComposeActionLambda2. Once every caller is moved, AppUtils2's packing helpers can probably be removed, but I still need to check for remaining callers. The packed bits must match exactly, with width in the high half and height in the low half, because PackedSize readers decode them. A test should pack known values, such as the density-scaled minimums, and assert that width and height read back unchanged.